The user record class, Address, holds synced user data: ids, names, email, phone, username, password, registration and server times, state flags, and a searchable ASCII name. Its fields still carry address names like street, houseNumber, floor, city and latitudeCode. Every reader has to map them in their head, and comments in the DAO and JSON reader exist only to explain the mapping, such as "StateUser comes from longitudeCode". This makes mistakes easy. I want each field named after the user column it stores, so the DAO, JSON reader, UI code and tests read directly, with no change in stored data or behaviour.

Right now UserDao binds and reads the user table through fields that have nothing to do with users. bindInsertArgs and bindUpdateArgs write ClientId from floor, FirstName from street, LastName from secondaryText, Email from city, Phone from postalCode and Username from country. They write StateUser from longitudeCode, TypeId from zoneId, ServerTime from updateDate, State from latitudeCode and UserId from houseNumber. The NameASCII column comes from formatAddress(). toContentValues and fromCursor use the same mapping, and they also send Password through region and store NameASCII back into formatted. The Javadoc on these methods mostly lists the mapping, so the code is hard to read on its own terms.

The cause is in the Address class, which declares these address-style names. Nothing in the behaviour depends on them, so the fix is a pure rename: each field gets the name of its column (clientId, firstName, lastName, email, phone, username, password, regTime, state, stateUser, typeId, serverTime, userId, nameAscii), and formatAddress becomes formatNameAscii. I could keep the old names and add better comments, or add getters that wrap the old fields. Either way the mismatch stays and the comments must be kept in sync forever. The entity holds its data in public fields, so renaming it outright is simpler and the mapping comments become trivial.

Because this is a rename, the DAO must keep every bind index, column name and fallback exactly as it is. RegTime still falls back to now when regTime is null, and ModiTime is always now. ServerTime still falls back to now in toContentValues. In the bind methods, though, serverTime is formatted directly, with "" as the last argument to formatDate. I leave that difference alone. The bind methods still write NULL for empty text, and toContentValues still writes values as they are. Password is still skipped when ignoredColumns contains it, and ModiTime is still parsed in fromCursor but never stored. formatNameAscii keeps its behaviour: it rebuilds the field on every call and adds the space only when both names are present. isComplete still requires userId and clientId to be positive, so fromCursor's null-for-incomplete rule does not change.

The field order in bindInsertArgs and bindUpdateArgs is the risky part. Indexes 9, 10, 13 and 14 map to stateUser, typeId, state and userId, which is not column order. A rename done by eye could swap state and stateUser, so I check each index against the old field it replaces. I also update the Javadoc on these methods to the new names instead of deleting it, since the index notes are still useful.

Beyond this DAO, every use of the old names has to move together or the build breaks. That covers the Address class itself, including applySettings and isComplete. It covers UserJsonReader and its key-to-field doc. The two calendar fragments build the user label from first and last name and tag it with the user id. LoginTestBase seeds a user. Other callers of formatAddress or the old fields probably exist, and a project-wide search for each old identifier should find them. I also need to check that no reflection or string-based field lookup depends on the old names.

For tests, the existing login test base seeds a user through UserDao.insert, which covers the insert path. Useful checks are a round trip through insert and fromCursor with every field set, asserting each column returns to the same field, with state and stateUser given different values so a swap shows up. Another check is that NameASCII equals the lowercased, accent-stripped "firstName lastName", and that a row with userId or clientId not positive yields null.